When a new intent arrives on the new-development list screen with no search params, the screen crashes from a null dereference. When params do exist, the rebuilt params lack the new-house search type. Both paths should yield a valid params object scoped to new-house listings with the default list type.

In this new-intent handling, after reading lat and lng, the code calls setSearchText(searchParams.getKey()) before the null check on searchParams. A null searchParams throws right there. Inside the null check, only the search key is kept; a fresh DevlmpSearchParams is built, the key restored, and adv_list_type set to "0". When searchParams is null, nothing is created, so initPopup and any later query probably work against a null object. The rebuilt object also never gets a search type, so the query may lose its new-house scope.

I'll move setSearchText inside the null check, and create an empty DevlmpSearchParams in an else branch. Then, on both paths, I set search_type to "dealtype_newhouse" and adv_list_type to "0" before initPopup. I'm not patching only the null branch, because the missing search type affects both paths. A test should cover a new intent with null params (no crash, both defaults set) and one with a key (key kept, other filters reset, same defaults).